The pinyin helper breaks on text outside plain GB2312. When getAcronym is given a traditional character, such as 們 in "們中", it fails instead of keeping that character and carrying on. The expected result there is "們Z". GBK extension characters can also throw off how the text after them is read.

Several entries in the code-to-pinyin table are wrong or missing. One reads "4337 伺" instead of a syllable, and another has a stray leading space. A few codes have no entry at all and come out as "?".

Names with such characters should convert cleanly, with correct initials.

The single-character conversion encodes the character to GB2312 and reads bytes 0 and 1 to build a negative code, which it then tests against ascending letter ranges. That only works if the character encodes to two bytes. A character GB2312 lacks, such as a traditional one, encodes to one replacement byte, so reading index 1 throws. I want a guard ahead of the arithmetic: if the encoded length is below 2, return the character unchanged. Mapping it to "?" would drop information. The acronym path already keeps other characters, as "DZ Car-1" shows, so passing the character through matches that. The string already gets encoded twice, and the check adds a third encoding. That is wasteful but harmless, and I will update the comment to say so.

The byte-array loop has a second problem. A lead byte is looked up only when both it and the next byte are at least 0xA1. Otherwise nothing is appended, but only the lead byte is consumed, because the i++ sits inside the lookup branch. The next outer iteration then starts on the trailing byte of a GBK extension pair. That byte can be treated as a lead byte and paired with whatever follows, which misreads the rest of the string. Moving the i++ out of the condition makes every two-byte pair be skipped as a unit, whether it was looked up or not. The unmatched pair still adds nothing.

The table itself has data errors. Codes 7684, 8043 and 8457 map to "4337 伺", which looks like a stray note, not a syllable. In acronym mode that produces "4", and in full mode it injects digits and a Chinese character. They should be "CI". The "GA" case has a leading space, so its acronym is a blank; trimming it fixes that. In the range chain, code 2053 sits just below the 2054–2057 "CU" range, and 2433–2434 sit just above the 2382–2432 "FU" range. Neither has a branch there, so they probably fall through to "?". I will add 2053 as "COU" and 2433–2434 as "GA", keeping the chain ascending. The 2433–2434 branch belongs right after the FU range.

For tests, the key case to pin down is getAcronym("們中") returning "們Z": the traditional character is kept and the following character is still converted. That sits alongside the existing assertions, including null input returning null. Cases for the corrected table entries and for a GBK extension character followed by GB2312 text would also be worth adding once I confirm which inputs reach those codes.